The selection-anchor snapping code in ContentTextUtils holds its two lazily computed helpers, the current line and the snapped anchor, as raw Lazy values, so every read needs a manual cast to Number or Selection.AnchorInfo. This is noisy and hides the real types from the compiler. The helpers should be properly typed so that reads need no casts, with snapping behaviour unchanged.

Right now the method builds currentLine from a dy instance and snapped from an rr1 instance. Both go through LazyKt.lazy with LazyThreadSafetyMode.NONE and are declared as raw Lazy. Each getValue call is then cast: currentLine to Number before intValue() and the comparison with previousLine, and snapped to Selection.AnchorInfo at each of its three return points. Those are when the selectable id is not 1, when the line has changed, and the final fallback. The casts compile, but nothing checks that the helpers really produce those types. A mismatch would only appear as a ClassCastException at runtime.

I plan to declare the locals as Lazy<Integer> and Lazy<Selection.AnchorInfo> and drop the casts, not add more checks around them. Whether this compiles cleanly depends on how dy and rr1 are declared as Function0 implementations. If they are raw, assigning to a parameterised Lazy only gives an unchecked warning. Properly typing them is probably part of the same cleanup, and it still needs a look. Auto-unboxing through intValue() keeps the line comparison identical, and the lazy evaluation order stays the same, so only paths that read a helper compute it. A test should check that a different selectable id, a line change, and the fallback path still return the snapped anchor, and that the same-line paths still do not.